In MasterDataBatchValidateProcessor.queryMasterData, the Assist_Prop and GL_Account branches each carry the same block of code after running their QueryMasterDataTask. That block reads the "errorMsgs" entry from the task's result map. If the list is not empty, it puts any messages already in taskContext in front of it and stores the combined list back on taskContext.

Because the logic is copied, any fix to how query errors are gathered has to be made twice, and the two copies could drift apart. The wanted outcome is that both branches share one definition of this merge. Its behaviour must not change: earlier messages stay first, and empty or missing results leave the context untouched.

Today each of the two cases calls task.call(), takes "errorMsgs" from the returned map (treating a null map as having no errors), and checks that it is non-null and non-empty. If taskContext.getErrorMsg() is non-null, it inserts those existing messages at index 0 of the returned list, then calls setErrorMsg with the returned list. The two copies match exactly. That is a maintenance risk and not a bug in its own right, so I want to pull the logic into a single private helper that takes the result map. It is only needed inside this processor and it works on this.taskContext, so a private instance method fits better than a static utility.

I will keep the semantics exactly as they are. A null result map or a missing key does nothing. An empty list does nothing, so the context's existing list is not replaced by an empty one. The existing messages are prepended by changing the task's own returned list in place, which assumes that list is mutable, just as the current code does. I am keeping the raw List casts too. Tightening the generics is a separate concern, and it could change behaviour if "errorMsgs" ever holds a different type. Each branch then becomes a single call on task.call(). The rest of the method, including the default case and the other group types, stays as it is.

A test should pin down the ordering. If the context already holds messages A and the task returns B, the context should end up with A followed by B. A null context list should end up as just B. A null map, an absent key or an empty list should leave the context list unchanged. Both the Assist_Prop and GL_Account paths should still merge their errors. The parallel path, if it merges errors separately, probably deserves a look later to see whether it could reuse the same helper.